The test helper that finds the MediaPlayer behind a sound clip decides whether it was handed a SimpleAudio by comparing the simple class name string. Subclasses of SimpleAudio get misread as owners holding an mSimpleAudio field. Renames also break the check without any compile error. The helper should recognise any SimpleAudio by its type.

Right now `player(owner, soundId)` in AppTest uses `owner` directly only when `owner.getClass().getSimpleName()` equals "SimpleAudio". Otherwise it reads the reflective field `mSimpleAudio` off the owner. That has two weak points. A subclass of SimpleAudio fails the string match and falls through to a field lookup that probably does not exist. The literal also drifts silently if the class is ever renamed. I'll import com.elmevel.lib.audio.SimpleAudio and switch to an `instanceof` check. That covers subclasses and gets checked at compile time. I'm keeping the rest as it is: the walk over `mSounds` and the match on `mSoundId`. Those private internals stay reflective.

A test should pin down both paths. Passing a SimpleAudio straight in returns the clip's player. Passing an owner that holds `mSimpleAudio` still resolves through that field.